On the old gift card template screen, the progress dialog stays up forever when a request returns no response at all, as happens with no connection. This applies to both the template list load and the config load. The screen stays blocked and unusable. The dialog should close whenever a request finishes, whether or not a response arrived.

In GiftCardTemplateActivityOld, two request callbacks call hideProgressDialog inside response?.let. One loads the templates with perPage = 1, and the other loads GiftCardConfigRequest. When the connection handler returns null, which probably means no connection, the let block is skipped. The dialog then never closes and blocks the whole screen. The fix is to call hideProgressDialog before the null check in both callbacks. The null check itself stays, so the exception and success paths are unchanged. I could add an else branch for null, but hiding the dialog once at the top is simpler. It also matches the pattern used in PrivacySingleAgreementActivity.

The config callback already runs on the UI thread. The first callback calls hideProgressDialog outside runOnUiThread, as it did before, and that thread context probably needs a check. A null config response still leaves the screen open with no expiry options, and I'm not changing that here. A test should fake a null response for each request and assert that the progress dialog is no longer showing.